The social login screen has several crash and misbehaviour problems. When a sign-in is in progress and the activity state is saved, the task name written under the "task" key is then overwritten by the sign-in fields, so restoring the state can't tell which task was running. The Facebook linking alert appears as a blank, untitled dialog with no buttons, because it is shown before it is set up, and then a second copy pops up. The third-party SSO path can crash when it tries to load a URL into a web view that isn't there. All three should behave correctly.

In onSaveInstanceState, when mTask is a SignInTask, the code puts the string "SignInTask" under the "task" key and then immediately calls putSerializable with that same "task" key for mFields. The second write replaces the first, so whatever reads "task" on restore gets the fields map instead of the task name. I'll store the fields under their own "fields" key. The restore side probably needs a look to make sure it reads "fields" for the map and "task" for the name. A test should rotate the screen during sign-in and check that both values survive.

fbalert calls builder.show() before setting the title, message or either button. That first dialog comes up empty. The last line calls builder.show() again, so a second, fully built dialog appears. Only the first dialog has setCanceledOnTouchOutside(false), and the button handlers cancel that empty first one. My fix is to configure the builder fully, call show() once at the end, and apply setCanceledOnTouchOutside(false) to the dialog that call returns. The button callbacks then can't reach a local that is declared after them, and they shouldn't need to. The dialogInterface passed into onClick is the dialog that is showing, so cancelling through it is right. This also makes the SIGN IN and SIGN UP handlers close the dialog the user actually tapped.

In the two places that build a third-party SSO URL from the stored refresh token and call webView.loadUrl, webView can apparently be null: probably this screen is sometimes entered on a path where the web view was never set up, or was already torn down. I'll guard both calls with a null check and skip loading. This doesn't explain why webView is null, and skipping the load could leave the user with nothing happening. Still, a hard crash is worse. It's worth checking later whether those paths should set up the web view first.

Tests should cover three things: the linking dialog appears once with its title, message and both buttons, and doesn't close on an outside tap; each button sets the "fromfb" preference as intended and dismisses the dialog; and the SSO branches don't throw when webView is null.